On the answer screen, tapping "useful", "not useful" or "share" before the answer has loaded, for example because its request failed, crashes the screen or opens a share popup with nothing to share. These taps should quietly do nothing until the answer has arrived. The counts and shared text come only with the answer.

In ChaAnswer's onClick, the usefull and unusefull cases call editNumber with answerModel.getAnswer_useful_number() + 1 or getAnswer_useless_number() + 1 when isCommet is false. answerModel is probably only filled once the chaanswer request succeeds. If that request fails or is still pending, answerModel is null and the tap throws. The share case opens InformationDetails_share_popu. The shared title and text come from the answer, so a popup before load has nothing real to share.

The fix I'm choosing is a null check on answerModel at the top of each of the three cases, breaking out early. I'm not disabling the buttons and re-enabling them later, because the early return is local to onClick, mirrors the guard going into InformationDetailsActivity's like toggle, and covers the failed-request case with no extra state. Retrying the load is a separate matter. A test should fail the chaanswer request, then click all three buttons. It should assert that no popup is showing and that the stored useful count is unchanged.